The app-wide Dagger component, the device id helper and the version code sit in a class named `v` in package `d.v`, with members called `f`, `c` and `f()`. These names say nothing, so every caller is hard to read. They should get descriptive names in a sensible app package, and behaviour should stay the same.

Right now the application class builds the component with `DaggerAppComponent.create()` and stores it in the static `v.f`. Activities, fragments and the splash screen read `v.f.apiService()` or copy `v.f` into an `AppComponent`. The splash screen also calls `v.c(this)` for the device id, and the class has an `f()` that returns the version code. Only the Javadoc says what each letter means. I'll rename the class to `AppGlobals` and move it into `app.common`, next to `ErrorState`. The field becomes `appComponent`, and the two methods become `getDeviceId` and `getVersionCode`. I'm keeping it a static holder instead of injecting the component everywhere, because that would be a much larger change with real behaviour risk.

Every importer of `d.v.v` has to switch over, including files I haven't opened yet, and a project-wide search for the old import will find them. The test's cast to `DaggerAppComponent` can go away, since `apiService()` is already on `AppComponent`. The existing splash test that checks the show/hide calls should keep passing without other changes. The null checks in `initInjector` stay as they are.